The notification code builds its sound URI and notification flags from bare numbers, 2 and 17, so a reader cannot tell which ringtone type or which flags are meant without looking them up. It should state these with the platform's own names, and notifications must behave exactly as they do now.

In NotificationTask, the alert sound comes from RingtoneManager.getDefaultUri(2), and the built notification gets notification.flags = 17 next to a green ledARGB and a 6000/100 ms LED cycle. The value 2 is RingtoneManager.TYPE_NOTIFICATION. The value 17 is FLAG_SHOW_LIGHTS (1) OR'd with FLAG_AUTO_CANCEL (16). So the LED shows and the notification clears when the user taps it. I will write each value with its named constant and build the flags as an OR of the two, not as one number. That way a later reader can see that both lights and auto-cancel are intended.

The compiled values are identical, so behaviour should not change. The risk is a wrong bit, for example dropping FLAG_SHOW_LIGHTS and losing the LED. A test, or a manual check, should confirm that flags still equals 17 and that the URI still resolves to the default notification sound. The "vibrator" string passed to getSystemService could get the same treatment later, but I will leave it as it is. The same cleanup applies in other places, such as the IME options in ChatScreenActivity and the StyleSpan and android.R.id.home uses in WallAdapter.